Interrogation checks misbehave in two ways. On devices with some default locales, such as Turkish, keys containing an uppercase "I" do not match their case and report false. Also, version checks with non-numeric segments return results in the wrong direction and with varying magnitudes. Both should behave consistently.

In `evaluate`, the key is lowercased with the device's default locale before the switch. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a key with an uppercase "I" never reaches its lowercase case label and falls through as unknown. Lowercasing with `Locale.ROOT` makes matching independent of the device's language, which is what these fixed ASCII case labels expect.

In the version comparison, a segment that parses to 0 but is not literally "0" is treated as a string. That branch sets `result = inVerArr[i].compareTo(lVer)`, comparing input against local, and `String.compareTo` can return any integer. The numeric branch probably orients the result as local against input, which I still need to confirm. I will reverse the operands to `lVer.compareTo(inVerArr[i])` and wrap the result in `Integer.signum`, so callers get only -1, 0 or 1. Tests should cover a mixed-case key under a Turkish default locale, and alphabetic version segments in both orders and when equal, checking the sign of the result against the numeric case.